On SQ1 the 密码保护 (password protection) screen, UI type 276, should be a small pop-up menu for choosing 解锁, 加锁 or 修改密码. Today it is not handled like the other pop-up menus, so it cannot be drawn or used that way. Players need it to lock and unlock their account.

UiPaint lists the pop-up menu types in two switches. One sizes the box: it takes the row count as GameFunction.LineMax or sum, whichever is smaller, and the width as six font widths. The other draws the menu centered on top of the screen beneath it through drawUnder. Type 276 is in neither list, so it gets no menu size and no layered, centered drawing. UiManage has a matching group of pop-up types, which decides how input is handled, and 276 has to join that group too. Otherwise the menu would draw correctly but keys would not work.

Building a separate screen for it would be more work than needed. Treating 276 exactly like 323 and the other pop-ups reuses the same sizing and drawing code. A test should open 276 from the system menu and pick page 1, 加锁, to reach type 245. Picking page 0, 解锁, should lead to 246. It should also check that locking, the refused drop and unlocking all report the expected messages.